The workplace inventory screen misbehaves in two ways. When the current entry has no registration id, nothing is set up, yet every return to the screen still runs the load with an empty id, which probably touches views and adapters that do not exist. Separately, the per-workplace count of unsaved status records misses records whose saved flag is NULL, so a workplace can look fully saved when it is not. The screen should skip loading when it has nothing set up, and the unsaved count should include every real status record not marked 'A'.

Right now `onCreate` reads `idRegistrace` from `getEntry().registraceGetIDDB()` and calls `nastaveni()` only when that id is non-empty. `onResume`, though, calls `nacist()` unconditionally. The comment above the id lookup even admits this: without a registration id no adapter or progress is set up, yet the query still runs with the empty id. Whatever `nacist()` does with the result probably ends up on a `list` that was never created, so this path is at best pointless and at worst crashes.

For the resume path I could guard on `idRegistrace.isEmpty()` again, but what `nacist()` really needs is the state that `nastaveni()` creates. `list` is probably that state, so I'll guard on `list != null`. That ties the check to what is actually needed, not to the reason it is missing. If setup ever gets skipped for some other reason, the guard still holds. I'll rewrite the comment so it says the query is skipped, rather than describing a known flaw.

The second problem is in the `stavy` subquery of the SQL builder. The fourth field, separated by ';', counts status rows that are not saved, using `CASE WHEN (s.ulozeno<>'A') THEN 1 ELSE 0 END`. In SQLite, comparing NULL with `<>` gives NULL, so the CASE falls to ELSE. A record whose `ulozeno` was never written counts as saved, which is backwards. The obvious fix is `IFNULL(s.ulozeno, '')<>'A'`.

That fix alone brings a new error, because the join is a LEFT JOIN from `invmajetek` to `invmajetekstavy`. It requires `s.stav IS NOT NULL` in the ON clause. The WHERE clause then keeps asset rows from the same workplace whose `s.nove_pracoviste` is NULL, and an unmatched row fits that. For such rows every `s.*` column is NULL. With only the IFNULL change, every asset without a status record would count as unsaved. So the condition also needs `s.stav IS NOT NULL`. Since the ON clause already filters on `stav`, that works as a check that a status row really matched. The other three fields already handle the missing side with `IFNULL(s.stav, 0)` and `IFNULL(m.puv_stav, 0)`, so I leave them as they are.

The same subquery is copied into both the `SQLType.obecny` and `SQLType.ukoncit` branches, which differ only in the `vyber` literal. Both need the same edit, or the "finish" view and the normal view will disagree about unsaved counts. Pulling the shared part into one string would remove the copying, but I'll keep this change small and just edit both in the same way. Whatever code parses the ';'-separated `stavy` value keeps its format, since only one number's meaning changes.

A test should check the subquery on a small dataset. One asset has a status with `ulozeno` NULL, one has 'A', one has some other value, and one has no status row at all. The unsaved count should be 2. The row with no status must not count, and the NULL one must. I'd also check that a moved asset counts under its new workplace, and that both SQL types return the same `stavy`. For the activity, starting with an entry that has an empty registration id and then resuming should not run the load and should not throw.